The plugin detail screen's helper classes call the activity's static helpers by names that no longer match the activity's naming, which now uses "access" prefixes and fuller summary names. The permission callback should use these names and behave exactly as before.

The permission callback's doWork checks whether the detail activity has a music type mismatch. If it does, it clears the flag and sets the current music type to 1. If the local plugin summary is also enabled, it applies state 10 and returns without installing. In every other case it runs the install action. The activity's static helpers are being renamed: the summaries become getLocalPluginSummary and getServerPluginSummary, the bridge methods take an "access" prefix (accessApplyState, accessPerformInstallAction), and the mismatch pair becomes isMusicTypeMisMatch and setMusicTypeMisMatch. So this callback has to switch to those names, or it probably won't compile.

I will only rename the calls and leave the branching and state numbers alone. The rename also touches the download callback, the handler and the package receiver. Some names there change meaning, not just the prefix: setLoadingState becomes accessSetEnabledState and showButtonState becomes accessSetUpdateButtonState. Those mappings still need a look in the activity, to confirm each points at the same method body. A test should confirm the mismatch path clears the flag, sets music type 1 and applies state 10 without installing when the local summary is enabled. It should also confirm that every other path still installs.